The track-info callback in this audio player is hard to read. It calls its owner through an opaque accessor, access$3300, and its error handler takes meaningless parameters named s and i. The callback should read clearly, showing that it forwards track info and keeps the message for certain error codes, with no change in behaviour.

Right now the closure forwards track info to the owner through the static accessor access$3300, passing owner, item and the TrackInfo2. Its onError(String s, int i) switches on i. It does nothing for -2 and 0, and it stores s into owner.trackInfoError for -3 and -1. The names hide what the values are: s is an error message and i is a result code. Sibling closures in other players have worse names, such as filePath, resumePosition and focusSate, which suggest meanings the code does not have.

I'll rename the parameters to message and code and call the owner's method by a readable name, onTrackInfoRead. That means the owner class needs a static method with that name and the same signature in place of access$3300, and every caller has to be updated together. I'm leaving the switch structure and case values alone, so behaviour is the same. A test should confirm that codes -3 and -1 set trackInfoError to the message and that -2 and 0 leave it unchanged.